When purging stray elements from a library folder, the surviving elements still hold references to the purged elements in their non-containment lists and single-element features. Only a change notification goes out. Purge should actually clear those dangling references, so that remaining elements stop pointing at ids that no longer exist.

Today the purge loop in IbeeLibraryEntry walks each remaining element's lists. It builds newIds without the unknown ids, and when something was dropped it only calls giNotify(list, ids, newIds). For element features it checks whether the stored id is neither -1 nor in the map, and then only notifies with -1L. Listeners hear that the reference changed, but the handle's stored ids stay the same. Any later read through getAllElementIds or getElementId still returns the purged id.

The fix writes the new state into the handles before notifying. I call setAllElementsByIdInject(newIds, false) on the ListHandleImpl. I call setElementByIdInject(-1L, false) on the ElementHandleImpl, because -1 already means unset. I pass false on the assumption that this flag suppresses a second notification, since giNotify is still sent explicitly. I should confirm that flag's meaning. The test should set up a folder with a plain "links" list holding one kept id and the stray id, plus a "best" element pointing at the stray. After purge, links should hold only the kept id and best should read -1.